After logging out, the previously signed-in user's details stay cached in memory and in stored preferences, so stale account data can reappear. Also, checking whether a pen is bound crashes when no user is loaded. Logout should fully forget the user, and the pen check should just answer false.

Right now `clearSession` nulls `token` and removes the `USER_TOKEN` and `USER_NAME` preferences. It leaves the in-memory `user` field and the persisted user object untouched. So `getUser()` can keep returning the old account after logout, or reload it from storage. I'll null `user` and also remove the `"USER_BEAN+"` preference entry. That name, with its trailing plus, is unclear, so I still need to confirm it matches exactly the key used wherever the user bean is saved and loaded. If it doesn't, the removal silently does nothing.

Once the user is really cleared, `getUser()` can return null. `hasBoundPen` currently dereferences `.pens` directly, so it would throw. I'll guard it so a missing user simply means no bound pen. I'm choosing this over making `getUser()` return an empty placeholder, because that would hide the logged-out state from other callers. Other direct `getUser()` dereferences probably need the same review.

Tests should check three things. After `clearSession`, `getUser()` yields nothing, including after a reload from preferences. `hasBoundPen` returns false with no user. It returns true when the user has pens.